The plugin's Java sources no longer match the shared helper classes they rely on (the data store, the event tracker and the event logger), so the Android plugin code is out of step and probably does not build. Calls in the plugin need to line up with the helpers' current methods so that user settings are saved and launch events are recorded and sent again. One action branch also needs to report itself as handled.

Today `saveUserSettings` writes the user id and logging flag through `DataStore.setString`. After initialisation, the plugin action handler records "platformLaunched" with `EventTracker.track` and pushes it with `send`. The logger plugin has the same kind of calls: `trackEvent`, `startTracking`, `EventLogger.log` and the `database` field on the event database. These names don't match the helper classes as they are meant to be used now, where the data store exposes `put`, the tracker exposes `logEvent` and `flushLaunchData`, the logger exposes `logRouteEvent`, and the database handle is `db`. I'd rather move every caller to the helper API than add old-name shims to the helpers. Shims would leave two ways to do the same thing. The stored keys "dataStore.OFSUserID" and "dataStore.OFSEnableLogs" and their string values stay the same, so data saved earlier should still be read correctly.

Separately, one branch of `execute` starts its work in a runnable but never returns afterwards. It probably falls through into the app-update handling after it, so I'm adding `return true` there. A test should check that the settings keys are written and that a platform launch logs one event and flushes it. It should also check that the branch returns true without reaching the update-info code. Any other callers of the old helper names still need a search.